VideoCastPlayer still uses its own remote-client status callback, while MusicCastPlayer already goes through a shared callback class for its RemoteMediaClient. The video player should use the same shared callback so that both cast players' status handling lives in one place. On each status update the video player must still refresh its subtitle label and keep its playback position. Separately, a comment about subtitle track labels is unclear and should say what it means.

VideoCastPlayer currently creates a RemoteClientCallback from the player package with type 4, registers it on remoteClient, and keeps it in remoteListener. The mediaclient package's RemoteMediaClientCallback was written for MusicCastPlayer only: its activity parameter is a MusicCastPlayer and everything is gated on type 2. I am widening that class to accept any activity. It switches on type, casting to MusicCastPlayer for 2 and to VideoCastPlayer for 4, where it calls updateSubtitleInfo and saveLastPosition. I considered a second dedicated class, but the type-code scheme is already in place, so one merged class keeps the pattern consistent. On this side that means changing the import, the remoteListener field type and the constructor call, still passing 4 as the type code.

The cast is only checked at runtime, so a wrong type code would crash at runtime. That is why 4 must stay tied to VideoCastPlayer. Whether the old RemoteClientCallback can be deleted, and whether other callers use it, still needs a look. While I'm here, the subtitle-label comment refers to the fields as "h" and "g". I'm rewriting it to name language and name, matching the expression it describes. A test should check that a status update on a type 4 listener refreshes the subtitle label and saves the position, and that type 2 behaviour is unchanged.